BetInputView, like several binders elsewhere in the project, looks up its required child views (the make-bet button and the bet input field) through the project's own ViewFinder helper. The same lookup is spread across differently named helpers. The goal is for all of these views to find child views through the standard AndroidX view-binding lookup, so the behaviour is consistent and the custom finder can be retired.

Right now BetInputView's init block inflates bet_input_view into itself. It then calls ViewFinder.findChildViewById for R.id.btnMakeBet and R.id.tfBetInput. If either is null it throws a NullPointerException naming the missing resource, and otherwise it builds a ShimmerViewBinding from the two views. Other binders reach the same kind of lookup through ViewFinder under other names, findById and findView. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the library's own child lookup. I won't unify the wrappers into one custom helper. I'll change only the lookup call and swap the import. The null check, the exception message and the ShimmerViewBinding construction stay exactly as they are.

The thing to confirm is that the AndroidX lookup finds the same views as the old wrapper. If ViewFinder searched more broadly or differently, IDs in nested or included layouts could resolve differently, so that needs a check. The viewbinding artifact has to be on this module's classpath. Every remaining ViewFinder call site needs the same switch before the helper can go. A test should inflate BetInputView and check that it binds the button and field, and that a layout missing either ID throws with the resource name.